In the UK stock detail panel (SQZDetailViewUKGP), the per-field widths that onMeasure records for open, previous close, turnover, PB, 52-week high and low, high, low, PE TTM, PE static, volume, market cap, EPS, swing and dividend yield are wrong. They read as 0 before the first layout and are stale after content changes, so later column sizing is based on old numbers. The widths should reflect the measurement just taken. Also, measurement failures are currently swallowed without any trace, which leaves the view half-measured. They should surface so layout problems can be seen and fixed.

Right now onMeasure calls super.onMeasure inside a try block whose catch is empty, then copies each child value view's getWidth() into a matching field such as openWidth, prevCloseWidth or dividendYieldWidth. getWidth() comes from the last layout pass, not from the measure that just ran. So on the first measure every field is 0, and after text changes the fields hold the previous layout's size. The comment after the field copies says the widths stay 0 until the view is laid out, and that a guard keeps an unlaid view from overwriting columnWidth, which setRealtimeData uses as its "laid out yet" flag. That guard depends on these numbers, so reading them a pass late probably delays or skews the column sizing.

The fix is to read getMeasuredWidth() from each child. Once super.onMeasure returns, LinearLayout has measured its children, so the values are current for this pass. I am not moving the reads into onLayout or a layout listener. That would still lag one step behind measure, and the fields are read right here next to the guard. With measured widths, the "stays 0" comment may no longer hold in the same way. A child can now report a nonzero measured width before the first layout, so I need to check whether the guard and setRealtimeData still behave as intended. I should also reword that comment if needed. Views whose visibility is GONE are skipped during measure and keep their previous measured width, which the guard should already tolerate.

I am also rethrowing from the catch instead of swallowing the exception. If super.onMeasure fails, setMeasuredDimension may never be called, and Android then throws its own less helpful error anyway, so rethrowing keeps the real cause. Since the catch is Exception, the rethrow should compile as long as super.onMeasure declares no checked exceptions. A test should measure the view with known text and check that the recorded widths equal each child's measured width before any layout happens.